Several click listeners and conversation event handlers get their view model's coroutine scope through a helper in app.common.AppUtils instead of the scope that AndroidX Lifecycle provides for each ViewModel. Coroutines such as the one that removes a self-quantity on the purchase-for screen should run in the standard lifecycle-bound viewModelScope. Then cancellation follows the ViewModel, and callers no longer depend on an in-house helper.

In ViewActionClickListener, the purchase-for branch gets the PurchaseForViewModel from PackagePurchaseForActivity. It then launches RemoveSelfQtyCoroutine via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, using AppUtils.viewModelScope(viewModel) as the scope. I want that scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope, so the job is tied to the ViewModel's own cleared-state cancellation. It should not rely on whatever the helper does internally. I'm not keeping a thin wrapper around getViewModelScope, because calling the library directly is clearer. Once the call changes, this file no longer needs the AppUtils import.

The same swap is needed elsewhere, including ActionClickListener2's add-quantity branch, ConnectionStatusListener, ConversationsStateSubscription and the proactive-job launch in EventHandler. I will search for any other AppUtils.viewModelScope callers before touching the helper itself. The launch arguments other than the scope stay exactly as they are, so the coroutine body, added context and start mode are unchanged. A test should confirm that clicking remove-self-quantity still starts RemoveSelfQtyCoroutine. It should also confirm the job is cancelled once the ViewModel is cleared.